The loop in AdapterScanner that walks JSONObjectAdapter's class hierarchy to collect annotated adapter methods names its current class with a bare single letter. The name makes the long loop body hard to follow. Give it a descriptive name. Behaviour stays unchanged.

The scanning code starts at JSONObjectAdapter's class and iterates over declaredMethods, checking for the ToJson annotation among others. It moves up through superclass until it reaches Any. The loop variable is called c, and the body runs over a hundred lines, so by the time the reassignment c = c.superclass comes around, the one-letter name says nothing about what it holds. I'm renaming it to type, which reads naturally with declaredMethods and superclass. A fuller name like currentClass would also work, but type is short and clear enough.

The variable is used in exactly three places: the while condition against Any::class.java, the for loop over declaredMethods, and the superclass reassignment at the end. All three must change together. It probably isn't referenced anywhere in the long middle of the body, but I'll check that before finishing, or the code won't compile. The comment about superclass being null for interfaces still holds. Since nothing changes semantically, the existing tests for adapter discovery should pass as they are. No new test is needed beyond confirming they still pass.